In the benchmark test screen the per-question timer shows total elapsed minutes instead of minutes within the hour once an hour passes, and tapping Next before the questions have loaded can crash. The timer should read correctly as hours:minutes:seconds, and an early Next tap should do nothing.

The question timer runnable takes the elapsed milliseconds and derives secs, mins and hrs. It wraps secs with modulo 60 but never wraps mins. Past the first hour, hrs goes up while mins keeps counting, so 1h05m would show as 01:65. The Next handler reads this text into timePerQuestion and submits it as qtime, so the bad value likely reaches the submitted data as well as the display. I'll wrap mins modulo 60 after hrs is computed from it. Using a formatting helper would be tidier, but the other game and quiz activities have the same pattern, and the smallest fix keeps them consistent.

In the btnNext case the handler shows the radio buttons and then works with `questions`. If the user taps before `questions` is set, it is probably null and the handler throws. I'll break out early when it is null. Tests should check that 3,900,000 ms formats as 01:05:00 and that pressing Next with null questions doesn't crash.